Two local names in the Foodjis client make the code harder to read than it needs to be. The field that holds the connected OpenPGP service interface is called `inset`, which says nothing about what it is. In the provider lookup, the package manager is held in a local called `the`, which reads awkwardly in expressions like `the.checkSignatures(...)`. I want both renamed to something clearer. Behaviour must stay exactly the same: binding, reuse of a connected interface, disconnect handling, and provider selection by package and signature should all be untouched.

Right now the class keeps the connected `IOpenPgpService2` in a private nullable field named `inset`. `bound` reuses it when it is non-null. `onServiceConnected` sets it from `IOpenPgpService2.Stub.asInterface(binder)` and passes it to `hand`. `onServiceDisconnected` clears it, and `forget` clears it along with `held` and `waiting`. The name doesn't tell a reader that this is the live entry point to the service. I'll rename it to `door`. It is short and fits the other terse names in the class (`held`, `waiting`, `whom`, `hand`), and it suggests the thing you go through to reach the provider. A longer name like `service` would also work. I'm keeping the class's one-word style so the field sits naturally beside its neighbours.

In the provider lookup, `context.packageManager` is bound to `the`. That reads badly because it looks like an article and not a value. It is used for `queryIntentServices`, for `checkSignatures` against the app's own package, and it is passed to `signers`. `pm` is the usual shorthand for a PackageManager, so that's what I'll use.

Both are private renames inside this class, so nothing outside it should need to change. I'll still grep for `inset` to make sure I catch every reference: the field declaration, the early return in `bound`, both connection callbacks, and `forget`. Missing one would either fail to compile or, if some other symbol of that name were in scope, quietly point at the wrong thing. The `the` local lives entirely inside the lookup function, and all three of its uses get switched.

No logic changes. The `preferred` ordering, the `SIGNATURE_MATCH` shortcut, and the explicit rejection of an empty signer set before the `all` check all stay as they are. Existing tests are the main guard here. If they already cover reuse of a connected interface, clearing it on disconnect, and choosing the dev provider over the regular one when the package ends in `.dev`, they should pass without edits. A clean compile plus those tests is enough evidence for a pure rename.